The my-page tests are flaky and leak state into later tests. After a click, the helpers wait a fixed stretch or call a generic settle step, and the app's background threads (server calls, the shared pool, Rx io, AsyncTask) are often still running. So assertions on the login result, profile text or the gallery's photos read screens that are not ready yet. My page also relayouts on every frame while the choreographer is paused, and nothing undoes that after a test. The tests should wait until the app's work is actually done, and each test should leave the looper and choreographer in a normal state for the next one.

Right now the my-page test drives the app through AppRunner.tap, tapDialog and follow, and waits with AppRunner.settle. In places it also idles the main looper for a fixed 100 ms, as frames() does. myPage() pauses ShadowChoreographer, because my page lays itself out again on every frame, and no test ever unpauses it. Login, the gallery listing and the profile load all go through background threads. A fixed idle or a generic settle doesn't know whether those threads are done, so an assertion can run before the posts it depends on land on the main looper.

I want a wait that looks at the app's real background work. In a JVM test the simplest signal is the thread list. I'll count the app busy while any live thread in the RUNNABLE state has a name matching plain Thread-N, pool-N-thread-N, RxCachedThreadScheduler-N or AsyncTask #N. A calm() helper then advances the main looper by 16 ms per iteration and sleeps 10 ms of real time so those threads can move. It returns once ten iterations in a row began with no busy thread, or after 1000 iterations at most. Advancing one frame at a time matters because the choreographer is paused and my page schedules work per frame. One big idleFor would jump the clock past the layout passes. Counting RUNNABLE threads only is a heuristic: a thread waiting between tasks isn't RUNNABLE. That's why I need ten quiet frames rather than one. Some conditions are better expressed directly, like the login screen finishing or the gallery's buttons appearing. For those, until() runs frames until a supplier holds, capped at 500 iterations, about ten seconds of 20 ms sleeps.

I could change AppRunner.settle itself, but other test classes use AppRunner and don't pause the choreographer. My-page's per-frame stepping is specific to this file. So I'll keep local go, goDialog and follow helpers that mirror AppRunner's but call calm(). follow still reads the next started activity, builds it with Robolectric, and records it in app.reached. frames(), click(), result() and pickFirst() switch to calm() or until() as well. loginAs now gets a calm() before home is launched, so the stored login is in place first.

Cleanup matters as much. A test that leaves an ActivityMyPage decor attached keeps scheduling frames into whatever test runs next. The test now remembers its AppRunner in a static `running`. An @After method removes the decor of every reached ActivityMyPage that still has a parent, dismisses shown dialogs, and idles a second. Then it unpauses the choreographer. One subtle edge: a frame that was requested stays marked in Choreographer's mFrameScheduled even after the looper queue is dropped between tests, so the next test's frame requests would be ignored. I'll clear that field by reflection and throw an IllegalStateException if the field isn't there, so a Robolectric upgrade fails loudly instead of silently.

Both test paths must set `running`. myPage() sets it for its callers. The guest login test builds its own flow, so it sets `running = app` itself. It also waits with until(login::isFinishing) before asserting that the login screen finished.

What the tests should pin down stays the same: the guest flow's REQUEST_LOGIN_MY request code and "bob" in the thumbnail text, the like count, the profile edit, and the settings push toggle persisting in MAKERS/PUSH. The difference is that these should now pass on every run. Running the whole class in one JVM, in any order, is the real check that the teardown works.